Several names in the danmu code mislead whoever reads it. The random-style switch field on the notification settings fragment is spelled "Randow". In the danmu view, the edge colour variable is the cryptic `rc`. The helper that maps a speed level to milliseconds stores its result in a variable called `speed`. Please give these clear names, with no change in behaviour, so the code is easier to follow and maintain.

In DanmuView, the setup code picks an edge colour into a local `rc`. It is either a random RGB value when random style is enabled or the stored "danmu_skin_edge_color" preference, and it is then passed to edgePaint. I'll call it `edgeColor`. durationForSpeed switches on the speed level and returns 14000, 12000, 8000, 6000 or 10000 ms. Its local is named `speed`, but the value is a duration, and that reads backwards because a higher speed level gives a smaller number. Renaming it to `duration` matches the method name. Both are local renames, so the logic and the values stay exactly as they are.

The field misspelling mSwDanmuRandowStyleEnable needs more care because it is not local. The fragment declares it and uses it in updateViews and onDanmuRandomStyleEnableChanged. SkinStyleDialogListener unchecks it. The view binding assigns it, uses the name in its error strings, and nulls it in unbind. The settings test clicks it. All of these must be renamed together or the build breaks. The layout id sw_danmu_random_style_enable is already spelled correctly and stays. The existing test, which checks that skin style 2 hides the skin layout and clears the random-style preference, should keep passing unchanged apart from the new field name.